The concrete metrics collector is named `MetricsCollector2`. The name suggests a second version or a leftover duplicate and says nothing about its role. It should get a name that marks it clearly as the implementation of the `MetricsCollector` interface, and the locator that wires it up should keep working unchanged.

Today `AppServiceLocator` imports `co.ixleza.sdk.MetricsCollector2` and builds it lazily as the `MetricsCollector` behind `metricsCollector`, passing itself in. The class is the only implementation in this wiring. Its "2" suffix is unclear and hints that some older version still exists. I want the name `MetricsCollectorImpl`, which matches the interface-plus-implementation pattern. I am doing a pure rename and not folding the class into the interface, because the locator declares the lazy as `lazy<MetricsCollector>` and should stay coupled to the interface type.

The class moves to a file named after it. Its constructor signature, taking a `ServiceLocator`, does not change. In the locator only the import and the constructor call need updating. Any other references to `MetricsCollector2`, such as tests, reflection, proguard rules or other modules, still need a search before I finish. A test should check that resolving the locator's metrics collector still yields a working `MetricsCollector`.